The view binding classes for the chat message rows (sticker outgoing, left-aligned sticker outgoing, system message, voice outgoing and others) look up their child views through a project-local helper in a package named `u0`, whose name and purpose are unclear. They should use the standard AndroidX view binding lookup instead, so that these classes read like ordinary view binding code and stop relying on an odd in-project utility. Binding behaviour must not change: the same views are required, checked in the same order, and a missing view is still reported by its id.

Today `MessageRowStickerOutgoingLeftBinding.bind` looks up each required child in turn with `ViewFinder.findChildViewById(view, id)`, casts it to the expected widget type, and stops at the first null. Before each lookup it records the id in `index`, presumably so the failure path can name the missing view. When `group_layout` is found, the nested `ChatDateDividerLayoutBinding` is built right away, so a broken date divider fails before `incoming_message` is checked. Finally the root is cast to `RelativeLayout`.

The only thing I want to change is where the lookup comes from. `u0.ViewFinder` is an unclear name in an unclear package. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. Switching to it removes the local indirection and matches the rest of the view binding ecosystem. I could write `view.findViewById` directly, but that is not what the helper does. The AndroidX helper probably searches only the root's children and returns null when the root is not a `ViewGroup`. I still need to check that `u0.ViewFinder` behaves the same way before I rely on it as a drop-in replacement, especially for an id that matches the root itself or a root that is not a `ViewGroup`. Everything else stays exactly as it is: the lookup order, the `index` bookkeeping, each cast (including `rel_2_id` as a `RelativeLayout` here, where the plain outgoing sticker binding uses `LinearLayout`), the eager nested bind, and the root cast.

This is a sweep, not a single-file fix. The same import and calls appear in the outgoing sticker, system and voice outgoing bindings, and likely in other binding classes that I still have to find. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once no caller remains, `u0.ViewFinder` can probably be deleted, but I'll search for other users first.

Tests should pin down behaviour rather than the helper's name. Binding a correctly inflated row should return non-null fields. Removing each required view in turn should produce a failure that names that id. A date divider that is missing one of its own children should fail inside its nested bind, before `incoming_message` is looked up.